Leaving the main screen has two problems. Tapping the confirm button in its dialog closes the screen while the dialog stays attached to the window. Opening the exit screen drops one of the two navigation flags meant to clear the back stack. Both paths should close cleanly.

In the main screen's dialog, the bSubmit click handler calls finish() while the dialog is still showing. An activity that finishes with a dialog attached probably logs a leaked-window error. So I dismiss the dialog first and then finish. Doing this in the same handler keeps the order explicit.

The exit path has a separate bug. When the network is available, the ExitScreenActivity intent gets setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. I keep the first call as setFlags and make the second addFlags, so both flags are set. The click listener that opens the main screen sets its raw flag values the same way, so it needs the same fix. A test should check that the started intent carries both flags. It should also check that clicking submit leaves no dialog showing and the activity finishing.